On the VIP screen, the image carousel's auto-scroll misbehaves. Lifting a finger outside the carousel often fails to resume scrolling, or resumes it at the wrong time. Repeated resumes can also make it scroll faster than intended. The carousel should resume exactly once after the user lets go outside it.

The touch handler `onScrollerTouch` decides whether the finger is outside the carousel by comparing `event.getRawY()` against `imagesRv.getTop()` and `getBottom()`. Raw Y is in screen coordinates, but top and bottom are relative to the parent. They disagree by the status bar, any toolbar and any scroll offset, so the bounds check is wrong. I'll read the view's on-screen position with `getLocationOnScreen` and compare raw Y against that top and top plus `getHeight()`.

The second problem is in `startAutoScroll`. It posts `this::autoScrollStep`, and each method reference creates a new Runnable. Nothing can cancel an earlier post, so a pending step can stack with new ones and scrolling speeds up. I'll keep one field Runnable and call `removeCallbacks` before each `postDelayed`. Other places that should cancel scrolling, such as touch-down or teardown, still need a look. A test should check the check's outcome for a touch just above the view, just below it and inside it, and that repeated starts leave only one pending step.